The executives/competitors collector in the company dashboard still depends on the `hd.FlowCollector` and `hf.ApiResponse` types, whose names are unclear. The company view model and the other collectors use the standard kotlinx `FlowCollector` over Retrofit `Response`. Move this collector to the same types so it fits the repository's flows. Keep its existing Success and Error behaviour.

Right now `ExecutivesCompetitorsCollector` implements `hd.FlowCollector<hf.ApiResponse<CompanyExecutivesCompetitorsModel>>`. It reads `body` as a property and takes the failure text from `rawResponse.message`. Sibling collectors such as `IntentListCollector` and `FavoriteCollector` are moving to `kotlinx.coroutines.flow.FlowCollector` over `retrofit2.Response` in the same change, and the view model now imports `Response` too. This one has to follow, or it probably won't type-check against the repo's flow any more. I'll keep the shape the others use. `isSuccessful` stays a property. `body` becomes `body()`, and the error text comes from `message()`.

The behaviour has to stay as the doc comment describes. Each response sends exactly one result on `executivesChannel`, except a successful response with a null body, which sends nothing. `status == true` remains the check, so a null status counts as failure, and the branch for a false status is kept as it is. Tests should pin down four cases. A successful response with status true sends Success. A null body sends nothing. An unsuccessful response sends Error carrying `message()`. A false status takes its existing path. The repository's return type for this call probably still needs a look.